When an object id has already been written and the generator supports native object ids, serializing a later reference to that object fails with "No native support for writing Object Ids". The reference should be written natively instead, so shared or cyclic object graphs serialize correctly on such formats.

In ObjectIdWriteState, the branch for an id that has already been written checks gen.canWriteObjectId(). When that check is true, the method computes String.valueOf(this.objectId), throws the value away, and then throws a JsonGenerationException saying there is no native support. That is backwards: this branch runs exactly when the generator does support native ids. So any format with native object ids breaks on the second occurrence of a shared object. The other branch, where the generator has no native support, falls back to serializing the id alone through w2.serializer, and that fallback is correct.

The fix is to pass the string form of the id to gen.writeObjectRef and return true. That matches how the method already reports having written something. Because nothing throws JsonGenerationException any more, its import goes away. A test should serialize an object referenced twice on a generator with native ids. It should check that the second occurrence comes out as an object ref, not an exception. It should also check that non-native formats still emit the plain id.